Integer clamping is split across `AppHelpers`, which has `coerceIn` in some places and `coerceInInt` in others, and it sits among unrelated helpers. This continue-reading card should use the same single clamp helper as the rest of the app, so that page-progress clamping reads and behaves like every other call site.

The continue-reading card turns the saved zero-based page into a one-based number by adding 1. It then clamps that value to 1..pageCount with `AppHelpers.coerceIn`, so a saved index of 14 with 10 pages shows 10/10. This only runs when pageCount is above 0, which keeps the range non-empty. Elsewhere in the app the same operation goes through `AppHelpers.coerceInInt`: in the paywall, the eraser, signature crop, search, language picker, scan photos and page renderer. I am moving all of these onto one `RangeUtils.coerceIn`, so this card has to follow.

I could instead keep everything on `AppHelpers` and pick one of its two names. A dedicated range utility is easier to find, though, and it stops clamping from hiding among unrelated helpers. Here the change is only the call. The arguments and bounds stay the same, and so does the setMax/setProgress use. I still need to check whether the file needs a `RangeUtils` import. A test should pin down that a saved index past the end shows pageCount/pageCount and that a negative saved index shows page 1.